When a stored procedure returns an OP_ORGANISATION_ITEM OUT parameter, getTypeValue fills and returns the same object registered as the return-type handler. Each call should give back its own fresh object, and a null result should come back with all fields null, not stale values.

Today getTypeValue casts the OUT parameter to a STRUCT. If that STRUCT is non-null, it calls setValuesFromDbAttributes on this, and either way it returns this. The handler instance is usually the one passed when the OUT parameter was registered, so it is probably reused across calls. That means callers of the same handler share one object. A later call overwrites what an earlier caller still holds. When the database returns null, the object keeps the previous call's values instead of coming back empty.

I create a new OP_ORGANISATION_ITEM inside getTypeValue, fill it from the STRUCT, and return it. The handler itself is never touched. I rely on the no-arg constructor leaving the fields null, which I still need to confirm. A test should call the method twice on one handler and check the results are distinct objects. It should also check that a null OUT value gives all-null fields, even after an earlier non-null call. The same fix applies to the sibling SQL type classes.